The public updates layer misbehaves in three ways. It throws when no update is selected and its title is requested. It builds a fresh info bubble every time touch support is queried. It forces the fade overlay on even when the layer is not started. Each should behave sensibly.

Today getSelectedTitle calls getMetaLabel directly on whatever findSelectedUpdate returns. When nothing is selected that is probably null, which throws. I return null in that case, the same way a missing title would read. The body getter likely has the same exposure and still needs a look. isTouchEnabled calls createMenuKey on every query, so each query replaces the bubble. Anything already holding the old one is then out of date, and the allocation is wasted. I guard the call on infoBubble being null so the bubble is built once. I'm not moving creation into start because touch may be queried before start runs. tick clamps fadeLevel to at least 0.1 every time it runs. That makes the overlay block in drawAll draw even on a stopped layer.

I keep the clamp but apply it only while isStarted() is true. That leaves fading out or staying hidden to whatever logic sets fadeLevel outside that state. Tests should cover four things. A null selection should give a null title with no exception. Repeated isTouchEnabled calls should keep the same infoBubble instance. A tick on an unstarted layer should leave fadeLevel below 0.1 untouched. A tick on a started layer should still raise fadeLevel to 0.1.